Two comments in UsernameViewModelProvider name the wrong factory methods. One says arguments go to provideRobloxIdFeature, and the other says inputs go to provideCreateUsernameFeature. The code calls view-model providers instead, so the comments mislead readers. They should name the methods the code actually calls.

The get path returns Preconditions.checkNotNullFromProvides wrapped around ServiceModule.INSTANCE.provideRobloxIdViewModel. The comment above it still says the eight arguments go to provideRobloxIdFeature. The Javadoc on the static provide method says its eight inputs go unchanged to provideCreateUsernameFeature. The methods were probably renamed from "Feature" to "ViewModel" at some point and the comments were left behind. I am only changing the method names in the comments. The remarks about argument count, declared order and the different parameter ordering stay as they are. I have not checked whether the provide body really calls provideCreateUsernameViewModel, so I need to confirm that name exists on ServiceModule before writing it down.

This is a comment-only edit, so behaviour does not change and no test is needed. I should still search the other generated providers for the same stale "Feature" wording so they all read the same way.